The verse-screen click listener has fallen out of step with the reworked reader fragment and its header view binding, so it no longer builds. The fragment now keeps its chapters in `chapterList`, exposes a differently named call for stopping playback, and has a typed list of pending verses. The header's time, title and version fields are now reached under the layout's own id names. The listener still uses the old names throughout. It should build against the current fragment and binding, and its behaviour should stay as it is: chapter paging, the header labels, the audio start and stop, highlighting, copy/share, notes and chapter reload.

Right now the listener reaches into the fragment and its header binding under names that no longer exist. When the audio panel opens it writes placeholder times and the chapter and version labels through `headerSection.elapsedTime`, `remainingTime`, `chapterName` and `versionName`. Next and previous chapter read `fragment.fontItems`. The next branch stops audio with `fragment.stopAudioService()`. Highlight and note hand the selection over through `DataSingleton.intentSelectedVerseListData`. Copy/share builds the verse ranges with a receiver-style `pendingVerses.formatVerseSequence(name)`. The reload case launches `LoadChapterCoroutine(fragment)` inside a lambda.

The fragment now holds its chapters in `chapterList`. The chapter-change path fills that list with the same chapters it passes to `showChapterPager`, so indexing `chapterList` by pager position matches what `fontItems` was meant to do. The header views are reached through the extension properties in the bindings file, named after the layout ids: `tvCurrentProgress`, `tvMediaDuration`, `tvAudioName` and `tvAudioInfo`. I'll use those instead of guessing at the underlying binding fields. That keeps this listener in the same vocabulary as the rest of the screen. I'm leaving the mapping in that file as it is. If the labels land in the wrong views, the fix belongs there and not here.

For the coroutine launch I'll follow the form the fragment already uses for `ObserveViewModelCoroutine` and `ChapterListLoader`. It constructs the loader with a second `null` argument and passes it as the `block` after casting to `suspend CoroutineScope.() -> Unit`. I could wrap it in a lambda instead, but the current `launch { LoadChapterCoroutine(fragment) }` only builds the object and never runs it. Passing it as the block is what actually makes the reload happen. The singleton access changes to `DataSingleton.INSTANCE`. Verse-sequence formatting becomes a plain call, `formatVerseSequence(pendingVerses, name)`. I still need to confirm that both of those exist in that shape and that `formatVerseSequence` takes the sorted list first and the chapter name second.

The bounds stay as they are. Next only moves when `currentItem` (the pager position plus one) is not equal to the adapter's `itemCount`. Previous only moves when the current item is not 0 and then reads index `currentItem - 1`. Both branches only page directly when the target chapter's `mediaFile` is null; otherwise they hand off to `PlayerService`. When `currentChapter` is null the header still gets the string "null" from `toString()`, as before. The play buttons still treat a missing player as paused. The two stop paths stay different: next calls the fragment's `stopPlayback()`, and previous sends the service its stop intent. I'm not unifying them here.

Beyond this file, the fragment's new member names and the `@JvmField` exposure have to be in place. `pendingItems` is now typed as `VersesData`, which should be fine for the `.h(...)` hand-off, though that setter's parameter type needs a look. The nearby comments that still mention `fontItems` and `stopAudioService` should probably be brought up to date as well.

A test should pin down a few things. Tapping next on a chapter without media advances the pager by one, sets the title and version labels from `chapterList` at that index, and stops playback. Previous does the mirror image and does nothing at position 0. Copy/share produces the same header-plus-verse text as before for a multi-verse, multi-chapter selection. The reload action actually runs the chapter loader.